The request task class imports the navigation controller under an alias, NavigationController, rather than by its real name, NavController. This forces anyone reading or editing the constructors and the post-execute navigation code to translate between two names for one type. It also makes searching for uses of the navigation controller across the project less reliable. The file should refer to the navigation controller by its real, unaliased name everywhere: constructor parameters, nullable casts, and navigate calls. Nothing about how requests run or where they navigate should change.

The file imports androidx.navigation.NavController with an `as NavigationController` alias. It uses that alias in four constructors and in several places where the stored navController field is cast before navigating. The constructors taking DescrizioneServizioViewModel, RetribuzioneInizialeViewModel and SceltaFondoViewModel declare the parameter as a nullable NavigationController. The one taking UnemploymentSimulationViewModel declares it non-null. After parsing, the result handling casts navController to NavigationController or NavigationController? and calls navigate with routes such as "pensioneCalcolata" and "pensSimulNonLav".

The alias adds nothing. No other NavController-named type is imported here, so there is no clash to avoid. It only hides the real type name, which makes grep-based searches and IDE navigation less obvious. The cleanest fix is to import the class plainly and replace every use of the alias with NavController. That keeps nullability exactly as it is at each site: nullable where it was nullable, non-null in the unemployment constructor and in the cast inside the block that checks listaSimulazioni.

The code might suggest a deeper change, such as dropping the casts by giving the navController field a concrete type. I am not doing that. I have not confirmed how the field is declared, and changing it could affect other constructors and branches that assign different things. A pure rename keeps the change mechanical and reviewable. The casts stay as they are, only spelled with the real name.

One edge case matters. Because the alias disappears, any remaining occurrence of NavigationController in this file would stop compiling. I need to catch every one: the four constructor signatures, the `val nav` cast in the LaMiaPensioneHandler branch, the non-null cast before navigate, and the two nullable safe-call navigates. After the edit, a search for NavigationController in the file should return nothing. Since the alias is file-local in Kotlin, callers elsewhere construct the task with real NavController instances and need no changes. I would still run a project-wide search to be sure nothing else declares a type with that name that this file relied on.

Behaviour is unchanged. The routes, the null-safe calls, and the fallback that sets the state error from R.string.msg_errore_generico when listaSimulazioni is empty all stay identical. The `when` on nomeCasoSpeciale also remains as it is. The bytecode should be the same because an import alias does not exist at runtime.

For verification, a successful compile is the main check. Beyond that, existing tests around these view models, if any, should still pass. A useful test would construct the task with a mocked NavController for the SceltaFondoViewModel path, feed a gestione with a non-empty listaSimulazioni, and assert navigate("pensioneCalcolata", null) is called. It should also check that with an empty list the error state is set instead and no navigation happens. A similar test could cover the "NonLavoratore" case routing to "pensSimulNonLav". These pin down that the rename did not disturb the navigation decisions.